When a user taps upgrade without having granted storage permission, the "更新" progress dialog stays open on screen behind the failure message "下载失败,请授予读写权限". The progress dialog should close so the user sees only the explanation of why the download failed.

Right now downloadData in MainActivity checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If it is missing, it fills failDialog with "下载失败,请授予读写权限", shows it, and returns. dialogDownload was probably already opened by the upgrade click and is never dismissed, so a progress dialog for a download that never starts stays on screen. The storage-not-mounted branch has the same gap: it shows the "存储器异常" toast and leaves dialogDownload open. I'll dismiss dialogDownload on both early exits instead of delaying the point where the dialog opens, because the opening code is outside downloadData and this keeps the fix local. I'll also update the comment above the mount check to say the dialog is closed there too.

In MainTest, the test should launch MainActivity, wait for the upgrade dialog, and click bt_upgrade with no permission granted. It should then assert that the failure content text matches exactly and that every shown MaterialDialog titled "更新" is no longer showing.